After a user passes the captcha that the server asks for, the verification flow should ask the server for the client config again, sending the captcha page's code, and then open the verification page. The code can currently go missing, so a passed captcha does not reliably carry its code.

The captcha result keeps a separate `captchaCode` field next to `token`. Apart from the Parcel constructor, which reads it back, the only place that fills it is `writeToParcel`, which copies `token` into it when it is null. A result that never goes through a Parcel therefore probably keeps a null `captchaCode`, and the follow-up client-config request then has no code. Two fields carrying the same value can also drift apart. The token is the code the request needs, so I derive it: a `getCaptchaCode()` accessor returns `token`, and I drop the field. Fixing the fallback on every construction path would be the other option, but it keeps the duplication and the risk that the two drift.

Dropping the field also drops one string from both `writeToParcel` and the Parcel constructor, so both sides must change together. Any code that reads `captchaCode` directly has to switch to the accessor, and I still need to look for those callers. A test should start a flow that needs a captcha and report a pass with "code-1". It should then check that the dialog finishes, that the web page activity opens, and that the client-config request's `captchaCode` parameter is "code-1".